The department search screen behaves badly when requests fail or overlap. If a network call fails, nothing happens: the user gets no message, and a failed "load more" still counts as a loaded page, so the next scroll skips a page. A late response for an old search term can also replace the results for the text currently typed. And when a later page comes back empty, the whole list is hidden, even though earlier pages were already showing results. Search should show only results for the current text, report network failures to the user, and keep paging correct after an error.

Right now `searchDepartments` computes an offset from `page_index * pageCount` and fires the request. `onResponse` renders whatever comes back, even when the user has since changed `etSearch`. When a page comes back empty and the field has text, it hides `xlv_department`, whatever the offset was. `onError` is empty. The other request, further down in the file, also has an empty `onError`. My guess is that the pagination code bumps `page_index` before calling search. I still need to check the load-more handler. If that's right, a failed page request leaves the counter ahead of the data.

I'll make `pageIndex` final so the callbacks can read the offset the request was sent with. The response needs to be checked against the text in the field at that moment. Sequence numbers would also work, but comparing `searchKey` to the trimmed text of `etSearch` is simpler. It matches how the empty-result branch already reads the field at response time. The list-hiding branch should only run when `pageIndex == 0`, so an empty later page doesn't wipe results that are already showing. On error I'll decrement `page_index` only when this was a paging request and the counter is positive, so it never goes negative. Both error callbacks will show the same network toast. Tests should cover three cases: a stale response being ignored, an empty later page keeping the list visible, and a failed page-2 load retrying the same offset.